In take-away mode on the goods tab, when loading the next page of goods fails, the list stays stuck in its loading state. No retry option appears, so the user cannot get the rest of the goods without leaving the tab or pulling to refresh. A failed next page should show the usual "加载失败，请点我重试" footer, and tapping that footer should ask for the same page again.

Today `loadSpecialLevelDataFail` in TakeAwayFragment leaves the existing items alone. It re-enables pull-to-refresh on `mRightSrl`, finishes the refresh and lets `mRightItemAdapter` show its empty view. It never tells the adapter that a load-more failed. If the failure comes from a next-page request, the adapter probably keeps its loading footer forever and cannot be triggered again. The fix is to call `loadMoreFail()` on the adapter when it is loading. That check matters because the same callback also handles a failed first load or refresh, where no load-more footer should appear. I am keeping the existing reset of refresh and empty-view state as it is, rather than writing a separate failure path. The presenter probably reports every failure through this one callback.

The test should pin down the full round trip. The fake server answers `EasySupport.GetTakeAwayFormItemList` normally for the first page. For any `PageIndex` above 1 it throws an `ApiError` exactly once, with an `AtomicInteger` counting down the failures. After opening the goods tab in show type "4", the test waits until that failure has happened. It then scrolls the right-hand list to the last position, waits for the retry footer text and taps it. Finally it waits until the adapter holds 20 items, which proves the retried page actually arrived and was appended.